The progress overlay builds and later looks up its message label through a class with an unclear name, c.b.h.f0. This makes the code hard to read and maintain. The label should be an ordinary AppCompat text view, and the overlay should keep showing, resizing and updating it as it does today.

When the overlay is built, the code puts a progress bar and then a text view of type c.b.h.f0 into a LinearLayout. When the overlay width changes and isOverlayShowing() is true, it takes child 1, casts it to that same type and sets its layout width to overlayWidth. ProgressHandler also casts child 1 when it pushes percent updates. I want all of these to name androidx.appcompat.widget.AppCompatTextView. The catch is that the construction and every cast must agree. If I change one site and leave another, child 1 no longer matches and the cast fails at runtime. So ProgressHandler changes with this file, and any other cast of child 1 probably needs a look too.

I could loosen the width-update cast to plain TextView, since it only needs getLayoutParams(). I prefer to name the concrete AppCompat type, so it reads the same as the construction site and the other classes that are moving to AppCompat widgets. I write it fully qualified so the imports stay as they are. A test should show the overlay, trigger a width change, and deliver a progress update. It should check that child 1's width equals overlayWidth and that neither step throws.